When an update check or download fails inside XUpdate, nothing in the app hears about it. The upgrade service has no way to pass failures on to interested parts of the app, so screens cannot react. Failures should reach the registered listeners. The service's update-entity LiveData must also be reachable as `getUpdateEntity()` from Java and as `updateEntity` from Kotlin, because both kinds of caller rely on it.

Right now `UpgradeService` sets up XUpdate with the HTTP service, parser and prompter, but registers no failure listener, so XUpdate failures are dropped. `pendingEntities` is an `ArrayList<UpdateEntity>`, which is not the right element type for holding parties that want failure callbacks. I'm making it a list of `OnUpdateFailureListener`. I'm also adding `setOnUpdateFailureListener` to the builder chain, with a small forwarder that holds this service and probably fans each failure out to `pendingEntities`. That forwarder class still has to be written. I also need to check whether anything currently puts `UpdateEntity` objects into `pendingEntities`, because those callers will break.

For the LiveData, Kotlin callers such as the home bottom view read `updateEntity.value`, so I'm keeping the property name. The property already compiles to a getter named `getUpdateEntity`, so an explicit `fun getUpdateEntity()` would clash on the JVM. I'm moving the property getter to a different JVM name with `@get:JvmName` and adding the explicit function that returns the same object. `updateEntityLiveData` still aliases it.

Tests should pin down two things. A failure must reach every registered listener, and an empty list must not throw. `getUpdateEntity()`, `updateEntity` and `updateEntityLiveData` must all return the same instance.